Today, when an interstitial from the Sigmob (wind) loader is shown through AdManager.showAd, the test only checks that a "show" event is recorded. Nothing checks that the Sigmob ad screen actually opens. The test should confirm that showing a loaded placement really starts the SDK's ad activity, because a recorded event alone does not prove the ad appears.

In LoadersTest, after the loss-notice check, the test calls AdManager.showAd("interstitial", activity, null) and asserts the events list reads "loaded", "show". For the show to open anything, the Sigmob SDK has to be initialised, and its cache has to hold ad units for the loader's placement. BidRequestTask probably keeps them there in real use. The test never does either step, so only the callback is exercised.

Before the show, I will call Sigmob.getInstance().init(activity). I will also put one BaseAdUnit into AdCacheManager.putAdUnits under the loader's positionId, read through the existing field helper. The unit is built from an Ad with crid "w1", which mirrors what the ad server would supply. After the existing event assertion, I will idle the main looper and assert that the next started activity on the application is com.sigmob.sdk.base.common.AdActivity. That needs a RuntimeEnvironment import. The later wind.showAd path, and its "error 500" after four seconds, must keep working with the cached units in place, so I will leave those checks as they are. The SDK's own ad activity behaviour gets fuller coverage in a separate mraid test.